Code that uses the shared helper in androidx.fragment.app is hard to follow because the helper and its methods have one-letter names. A call like e.d(140) or e.p("a", "b") gives no hint of what it does, so readers keep opening the helper to check. DecoyTasks uses these calls in nearly every method, and several activity and demo classes use them too. The helper and its three methods should have names that say what they do, at every call site. Behaviour and output must stay the same.

Today DecoyTasks imports androidx.fragment.app.e and calls three of its static methods. The class and method names tell a reader nothing. e.d(n) takes one int and gives back an int that feeds the "Useless calculation" lines. The comments next to those calls treat the result as a random value that can be zero, which would make d / d1 throw ArithmeticException. e.p(...) takes five strings and gives back an ArrayList. e.z(list, ...) takes a list and four strings, and the comments say those words are added to the list before the shuffle. The behaviour is easy enough once you know it, but none of it shows at the call site.

The cause is only naming. I want the class and its methods named for what they do: an int drawn with the given argument, a new list built from the arguments, and appending several items to an existing list. I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. The package stays as it is, so each import changes only in its last segment. The arguments stay the same at every call, so the call expressions keep their shape.

There are other ways to do this. I could inline new Random().nextInt and Arrays.asList at each call site. Or I could add a well-named wrapper that delegates to e and leave e in place. Inlining repeats the same few lines in dozens of places across many files. It also risks changing behaviour if I read the helper's bounds or seeding wrong. A wrapper keeps both names alive, and the cryptic one would keep getting used. Renaming in place keeps a single implementation and changes nothing about how it runs. That matters here, because the comments in DecoyTasks reason about exact integer results, such as division that truncates toward zero and a divisor that might be zero. I also won't touch ListUtils, LogHelper or android.support.v4.media.a_2 in this pass. Their calls stay as they are.

On edge cases, a rename should not change results. So the cases the comments already describe stay just as they are: a zero divisor throws, a large product can wrap, and a larger second value makes the division 0. I should not "fix" any of these in passing, since that would mix a behaviour change into a naming change. The raw ArrayList and the String casts on pickRandom also stay, because newArrayList and addAll are still only given string literals.

This touches more than this file. The helper class itself has to be renamed, together with its three methods. Every class that imports androidx.fragment.app.e needs its import and calls updated. That includes the FillerActivity, DemoActivity and RandomListDemo classes and probably more. Before I finish I'll search the whole project for the old import and for any remaining "e." calls on that class. If the project has consumer rules or reflection that mention the helper by name, those would also need a look.

For testing, the main check is that everything compiles and that no reference to the old class name is left. Beyond that, a small unit test on the renamed helper should pin down that newArrayList returns its arguments in order, and that addAll appends its items after the existing ones. It should also check that randomInt stays within whatever bound the current implementation uses for its argument, whatever that bound turns out to be. A quick run of one DecoyTasks method checks that the "Random item from list:" and "Useless calculation:" lines still print in the same format as before.